The channel-switch feature still calls the channel list use case's live-data method with a single `forceRequest = false` argument. The use case's signature appears to have moved on to take a profile type and a favourites flag. The feature needs updating so it compiles and keeps switching through the full default-profile channel list.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, `ChannelSwitchFeature` gets the use case from `ManualDI.provideChannelListUseCase(activity)`. It calls `getChannelsAsLiveData(forceRequest = false)`, turns the result into a flow and pushes each emission into `channels` as a list. The call probably no longer matches the use case's current parameters, which now seem to be a profile type and a `favouriteChannels` boolean. That is the likely reason this spot needs changing.

For channel switching the user should step through the whole channel list, not a favourites subset, so I pass `ProfileType.DEFAULT` with `favouriteChannels = false` and import `alnera.ru.domain.ProfileType`. I still need to check whether the old `forceRequest = false` behaviour, meaning no forced refresh, is still the default inside the use case, because I can't pass it anymore. It's also worth confirming that no other profile is meant to drive switching. A test should check that the feature asks for the default profile without favourites and that the emitted channels end up in `channels`.